The room seat-number setting dialog no longer builds against the current room settings view model and seat-number adapter. It needs to compile again and keep its behaviour: show the seat options, highlight the first selected option, and scroll the grid to it.

The dialog subscribes through `mViewModel.getRoomSeatNumData()`. The view model is Kotlin and exposes the seat data as a `val roomSeatNumData` LiveData, the same way it exposes `roomModeList`. Kotlin does not let callers use a getter-call form for a Kotlin-declared property, so this call fails. The fix is to read the property directly. Adding a getter function to the view model would only duplicate the existing public `val`, so I won't do that. The dialog also assigns `mRoomSetSeatNumAdapter.currentSelectPosition = lastSelectPos`. The adapter probably offers only a `setCurrentSelectPosition` method with no matching getter, so no property is synthesized and the assignment won't resolve. I'll call the setter, but the adapter still needs a look to confirm.

The view model's list element type is now the non-null `RoomSeatNumData`. I still need to check that `setNewData` and the nullable `mLastSeatNumData` (filled via `it?.getOrNull(lastSelectPos)`) accept it. The logic itself doesn't change: it stops at the first selected item, sets the selection only when `lastSelectPos >= 0`, and posts the scroll until after layout. A test should open the dialog with one option preselected and check that it is highlighted and scrolled into view. With nothing selected, no selection should be set.